The Category model class refers to its own type through the fully qualified name com.fensara.mapsdk.cms.model.sands.Category. This appears in its fields, in equals, and in the parent and subcategory getters and setters. The same pattern appears in sibling model classes such as AboutUs and Area. This makes the code noisy and harder to read and review. I want these self-references and same-package references to use the plain simple type names, with no change to behaviour or to the public API.

Right now Category spells out com.fensara.mapsdk.cms.model.sands.Category wherever it names itself. That covers the parentPoiCategory field, the ArrayList subcategory field, the cast inside equals, getParentPoiCategory and getSubcategory, and both setters. Since the class already lives in that package, the qualified name resolves to exactly the same type as plain Category. Shortening it is purely cosmetic, and the compiled signatures stay identical, so callers need no changes. The one thing I want to confirm is that nothing in this file imports or declares another type called Category that the simple name could bind to instead. A Category from a different package would break this assumption, so it still needs a look. Behaviour stays the same. equals still compares ids truncated through Double.valueOf(...).intValue(). setSubcategory still keeps the list reference it is given rather than copying it, and its doc comment already says so.

I'm applying the same cleanup to the other model classes that use this pattern. In AboutUs that means Content, and in Area it means AreaInfo and the Area cast in equals. This keeps the package consistent. I could add an import instead, but a class importing its own package is pointless. No new test is really needed; a successful compile plus the existing model tests should pin it down. If anything, a check that equals still matches two categories with the same integral id would guard the one piece of logic I touch.